Ad impressions logged through the in-house event sender never count towards the key-behaviour condition that the attribution report checks. A user can watch the required ads, and the stage still does not move from waiting for the condition to the Zf report. Every ad show should also be counted for that condition, so attribution finishes once the server's condition is actually met.

Right now TBAManager.reportAdImpression is an expression body. It only calls logEvent with "ad_impression", the ad params and ad_type, so the show reaches AppLog and nothing else. trackAdShow forwards to it. The key-behaviour check probably reads stored ad shows from the database and is only re-run when something triggers it. So an impression that only goes to AppLog never gets stored for the check and never wakes it up. The stage test expects a single trackAdShow to carry the stage from 2 to 4.

I'll turn the function into a block body. It keeps the existing logEvent call and then calls BehaviorReporter.onAdImpression with posId, adType and the ecpm parsed through toFloatOrNull, since ecpm can be null or non-numeric. I'm putting the hook here rather than in each caller because trackAdShow already funnels into this function, so every show gets counted once. The header comment needs updating to say shows also go to BehaviorReporter. BehaviorReporter's own handling, storing the show and then running the check, still needs a look. Tests should pin that the stored show keeps posId and price, and that the stage stays at 2 until the impression arrives.